On the trip fee screen, locking a hotel changes its label to 解锁, but nothing confirms that the hotel's 更改 control stops reacting. A locked hotel is meant to stay as chosen and no longer be changed, so its edit control should not be tappable while the lock holds. The test for trip changes should check this. Its comment about the hotel's 更改 and booking should also sit beside the checks it describes, so the walkthrough reads in order.

The TripChangesTest walkthrough already checks the hotel row of the fee list. Its R.id.edit opens the hotel list with type 1 and the right hotelId. Its R.id.book opens the booking URL. Tapping R.id.unlock flips lock_text to 解锁. The only thing asserted about the lock is that label. The comment next to it says the hotel "is no longer changed", and no assertion backs that up. So if the edit view stays live after locking, the test still passes.

I'll add an assertFalse that, once the row is locked, its R.id.edit reports isClickable() as false. That needs a static import of org.junit.Assert.assertFalse. I'm checking the clickable state rather than tapping and expecting no activity to open, because a negative "nothing launched" check is weaker and depends on how opens behaves when nothing starts. I'm assuming the locking code in the adapter turns off clickability and doesn't just hide or dim the view; that needs a look, and the adapter may need changing if it doesn't. I'll also move the misplaced comment about the hotel's 更改 and booking up above those assertions. It currently sits below them, just before the lock comment. I'm leaving the rest of the flow alone, including the confirm tap and the refreshAndSaveTripPlan count.